Null-parameter checks across the codebase go through several separate helpers that all share the name ParamChecks but sit in different packages (app.util, app.lang, app.nullcheck). The listener that routes long presses to the gallery, recycle-bin and vault adapters uses one of them. Other classes use the others: layers, effects, models and controllers. I want every such check, this listener included, to go through one common null-check routine, so that a null argument fails the same way everywhere. That also means no one has to wonder which ParamChecks a file means. Behaviour on non-null input must stay as it is.

ItemLongClickListener.onLongClick switches on its type. It casts owner to GalleryAdapter2, GalleryAdapter, RecycleBinAdapter or VaultMediaAdapter. It null-checks the cast result under the name "this$0" through app.util.ParamChecks.checkNotNullParam, then invokes that adapter's callback with the boxed position. Other classes check their parameters through app.util.ParamChecks as well, or through app.lang.ParamChecks or app.nullcheck.ParamChecks. That is several same-named helpers for one job, and there is no promise they fail the same way. Kotlin's Intrinsics.checkNotNullParameter is already used for this purpose, and the Kotlin runtime is already imported in places (CollectionsKt, Lambda). The simplest way to get one routine is to call that directly everywhere.

I considered merging the ParamChecks copies into one of them and keeping that name. But that would still leave a project-local wrapper around what Intrinsics already does. Going straight to Intrinsics removes a layer, and it matches the form the rest of the Kotlin-facing code expects. For this file the work is: swap the import, and change the four call sites in case 0, case 1, case 2 and default. The argument names stay "this$0" in every branch. The control flow stays as it is, including the vault branch that reports the position only when items is empty and still consumes the press otherwise. The sibling classes (RectLayer, LayerGroup, BitmapLayer, MatrixLayer, BaseEffect, ResourceCache, FeatureModel, OnboardingAdManager, SavedStateCreator, ProgressUpdater, CameraController) change in the same way. After that I still need to check whether any ParamChecks class is left with callers. If none are, it can go.

The exception type or message from the old helpers may differ from what Intrinsics throws. A test should pin down that passing a null owner to each branch raises from the parameter check naming "this$0". It should also confirm that a valid owner still triggers the right callback with the position.